The code coverage UI keeps its translatable strings in a message class whose name, CLCoverageMessages, does not match the naming used by other label bundles in the product. It should follow that convention. Every handler and action that reads these strings, including the results comparison handler, needs to keep working with the same keys and text. Users should see no difference in dialogs, tooltips or job titles.

Right now ResultsCompareHander imports CLCoverageMessages from com.ibm.debug.pdt.codecoverage.internal.ui. It builds the comparison job title by binding either GENERATE_COMPARISON_PDF_REPORT or GENERATE_COMPARISON_HTML_REPORT, depending on is_PDF, to the names of the two launches. I am renaming that message class to Labels in the same package, so it matches the Labels class that is new in the dynamic code coverage UI. The field names stay as they are. I could keep the old class as a thin alias, but a straight rename is cleaner. The other users, such as DeleteResultHandler, CLExportLaunchAction, RenameResultHandler and CLRenameLaunchAction, only need their import and qualifier switched. Here that means the import and the two constant references in the title expression. The job logic and the null checks on report1 and report2 stay untouched.

The risky part is outside this file. The NLS initializer's bundle name and the properties file probably have to move with the class. If they don't, every field loads as a missing-key placeholder. A quick check should confirm that the PDF and HTML comparison titles still resolve to real text with both launch names filled in.